In HsuidHeaderFactory, the private helper that maps a legal format string to an OrganisationIdentifierAttribute.LegalFormatNames value is named like a setter, though it sets nothing. It only converts its input and returns a result. The name misleads readers about side effects. Give it a name that says it converts, and keep the behaviour exactly as it is.

The private static method setLegalFormatName takes a String. It returns an OrganisationIdentifierAttribute.LegalFormatNames value. It compares the input exactly and case-sensitively against the SOR, SHAK and YDER strings, and anything other than SHAK or YDER falls back to SOR. It mutates no state. The "set" prefix suggests a setter, and that misleads anyone who reads the call site where it builds the OrganisationIdentifierAttribute. A "to" prefix says plainly that the method converts and returns. I am only renaming it. Changing it into an instance method or an enum factory would widen the change with no benefit.

The method is private, so the only callers are inside this class. There is the one call where organisationIdentifier and organisationIdentifierLegalFormat are both non-null. The Javadoc on the SOR/SHAK/YDER constants also names the method, and it has to change too so it does not point at a name that no longer exists. The matching logic stays untouched, so existing tests should already cover it. A test could still check that exact matches map correctly and that a case variant falls back to SOR.